Callback parameters in the ad adapter layer carry meaningless names like flag, count, type, i, s, v and v1. Anyone implementing or reading these listeners cannot tell what each argument means. Rename them descriptively so subclasses and call sites read clearly, with no change in behaviour.

RewardAdCallback is an abstract adapter over TTRewardVideoAd.RewardAdInteractionListener. It declares onRewardResult(boolean flag, int count, String type), and its Javadoc repeats those vague names. Its abstract onRewardVerify override takes a boolean called flag alongside already-clear names such as rewardAmount, rewardName, errorCode and errorMsg. I will rename them to rewardResult, rewardAmount, rewardName and rewardVerify, and reword the Javadoc to match. These are parameter names on abstract methods, so signatures, overriding and binary compatibility stay as they are. Only the docs and readability change.

The same cleanup applies to the sibling listeners. onError(int i, String s) becomes code and msg. onRenderFail gets msg and code. onAdClicked and onAdShow get type. onRenderSuccess gets width and height. onSelected gets position and value. Every use inside those bodies, such as the string concatenations in onError and the Log.e messages, has to switch to the new names, and the output text must stay byte-for-byte the same. Subclasses of RewardAdCallback elsewhere probably deserve the same renaming for consistency, though they compile either way. There is no behaviour to test beyond a clean compile and the existing suite passing.